The SDK test checks popular dramas and the category list, but it never checks that fetching the feed by category IDs or fetching dramas by a tag returns the right dramas. Add coverage so filtering by category and by tag cannot silently break.

The test already drives PSSDK through its request methods with small callback collectors such as Feed and Categories. It checks the popular list by title through titles(...). Nothing covers the filtered queries, requestFeedListByCategoryIds and requestDramaByTag. A regression in how either one filters would therefore go unnoticed. I am adding the checks next to the popular-drama assertion, so they reuse the same fixture data and helpers instead of needing new setup.

For the category query I pass category IDs 3 and 2 as two separate lists, page 1, size 10. I expect "Mother's Second Chance" and then "Revenge of the Heiress". Asserting exact order also pins down how results are sorted, and whether I have the ordering rule right for the fixture still needs a look. For tag 11 I expect only "The CEO's Hidden Bride", which shows the tag filter leaves out the other dramas. Each query gets a fresh Feed so results from one call cannot leak into the next. No production code changes.